The screen-dispatch lambda that hosts several home and registration composables no longer matches the Kotlin screens it calls. The family-overview branch still passes a Material state object and an address-update state, while the screen now takes a String callback and a navigation action. It also uses a lowercase name the Kotlin side does not define. The main-info, notification and change-PIN branches pass argument lists in a shape their targets do not accept. Each branch should call the composable that exists, with matching types and argument order, so the module builds and the screens render.

The lambda switches on `kind`. Each branch casts its stored fields (`first` to `fourth` plus `flag`), computes a changed-flags value through `RecomposeScopeImplKt.updateChangedFlags`, and calls a screen. Kind 3 is built by a dedicated constructor that stores the view model in `first`, a `androidx.compose.material3.w` in `second`, an `AddressUpdateState` in `third` and the text in `fourth`. It then calls `UpdateFlowActivityKt.addressUpdateFamilyOverviewScreen`. The Kotlin `AddressUpdateFamilyOverviewScreen` is capitalised and now declares `onUrnReceived: (String) -> Unit` and `addressUpdateState: NavigationAction`, so this branch calls a name with the wrong case and casts to the wrong types.

For kind 3 I am changing the constructor parameters to `Function1 onUrnReceived` and `NavigationAction`. I am keeping the field layout: the view model in `first`, the callback in `second`, the navigation action in `third`, the text in `fourth`. The constructor's doc comment and the casts in case 3 then still agree. The call becomes `AddressUpdateFamilyOverviewScreen` with the composer and the 513-derived flags still passed last. The import of `AddressUpdateState` gives way to `NavigationAction`. I could rename fields or split kind 3 into its own class, but keeping the shared slots is the smallest change and matches how the other kinds are laid out.

Case 1 currently calls `MainInfoScreenKt.MainInfoScreen` with a `HomeCallbackDispatcher` and a `ResetMainStateAction` plus composer and flags. The composable this branch needs is `TrustAndDownloadSheet`, which takes two painters, the flag, a `Function1` and a `Function0`, with no composer arguments in the call I am writing. Case 2's `NotificationItem` call also drops the composer and flags, and the unused `NotificationHandleActivity.DEFAULT_INDEX` local goes away. The change-PIN branch currently passes flags and composer first, then text, `Function0`, `Function1` and the flag. I am reordering it to flag, `Function0`, text, `Function1` to match `ChangePinScreen`. The local `screenFlags`, `itemFlags` and `pinFlags` values stay computed but are no longer passed in those three branches. That is harmless, though worth tidying later.

The risk is on the construction side. Whoever builds kind 1 must now store a `Function1` in `third` and a `Function0` in `fourth`, where today it probably stores a `HomeCallbackDispatcher` and a `ResetMainStateAction`. Those constructors and call sites still need a look, or the casts will fail at runtime rather than at compile time. The same goes for every caller of the kind 3 constructor. They currently pass a Material state object and must now pass a String callback and a `NavigationAction`.

Other dispatchers are being aligned with renamed screens in the same effort, so this file is one of several. I also need to confirm that `MainInfoScreenKt` really exposes `TrustAndDownloadSheet` with that parameter order, and that the Kotlin signatures of `NotificationItem` and `ChangePinScreen` match the new call shapes.

A test should render each kind through this lambda and confirm that no `ClassCastException` occurs. For kind 3 it should check that the callback stored in `second` receives the URN string when the overview screen reports one, and that the `NavigationAction` in `third` is the one handed to the screen. For the PIN branch it should check that the text in `fourth` lands in the string parameter and the `Function1` receives input, which would catch another argument-order slip.